Several composable lambda classes in the cache screen code implement function interfaces with unclear names, xa.p_2 and xa.q_2. They expose their work through methods named C0 and R, and they check receivers with a null-check helper, ya.k_2.f. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas do not work as ordinary two- and three-argument functions. They should implement the standard Kotlin function interfaces and use the usual Kotlin null-check intrinsic. Their rendering and skip behaviour must stay exactly as it is today.

Today DetailTitleLambda, CacheScreenLambda and LoadingLambda implement xa.p_2 and override C0(composer, changed). OutlinedButtonLambda implements xa.q_2 and overrides R(scope, composer, changed). Each body casts its arguments, reads the change flags and either emits content or skips. The skip happens when changed & 11 equals 2 for the two-argument ones, or changed & 81 equals 16 for the button, and composer.s() is true in both cases. The button lambda first guards its RowScope receiver through ya.k_2.f with the message "$this$OutlinedButton". Anything that expects kotlin.jvm.functions.Function2 or Function3 will not see these classes as functions, because the interface and method names differ.

The fix I want is for each class to implement Function2 or Function3 directly and rename the override to invoke, keeping the same parameter lists and bodies. The receiver check should go through Intrinsics.checkNotNullParameter with the same message string, so a null scope still fails with the same name in it. I could write adapter wrappers around the current interfaces instead, but that keeps the unclear types alive and doubles the objects handed to Compose. Implementing the standard interfaces on the existing singletons is simpler, and each INSTANCE can still be passed straight into the composable-lambda holders near the top of the class. I also clean up the imports: I add Function2, Function3 and Intrinsics and move the stray blank line.

The same mismatch exists in sibling classes. CacheButtonComposables, ButtonLabelLambda, DropdownItemContent and GradeDetailContent need the same treatment. GradeDetailContent also calls its row materializers through R, so those call sites have to become invoke. Its doc comments mention R too and should be updated. Other callers of C0 or R on these types probably exist elsewhere, and I still need to search the project for them. A leftover call would fail to compile rather than misbehave quietly, so the compiler will point them out.

The edge cases are the flag tests, and they must not move. With changed 2 or 6 a two-argument lambda can take the skip path, since 6 & 11 is 2. With changed 16 or 20 the button lambda can skip, since 20 & 81 is 16, while 17 always draws. A test should call invoke on each INSTANCE through the Function2 or Function3 type and check those values against a composer whose s() returns true and then false. It should also check that passing a null scope to the button lambda throws, with "$this$OutlinedButton" in the message.